The product intro screen loads its images and starts its product request through short, unclear calls like `c_2.a(this).a(url).a(imageView)` and `.a(callback)`. Nobody can tell what they do without digging. The screen should call the image and HTTP libraries through their readable public API, with behaviour unchanged, so it can be maintained.

Right now ProductIntroActivity imports `b.b.a.c_2`. For each media entry it creates an ImageView with adjusted view bounds, adds it to the layout, and then calls `c_2.a(this).a(url).a(imageView)`. The product intro request from `RetrofitClient.getApi().getProductIntro(id)` is started with `.a(new ProductIntroCallback(this))`. In practice these are Glide's with/load/into chain and Retrofit's asynchronous enqueue, but the names hide that. I'm making the same readable switch in the other screens and in Utils.

I'll write `Glide.with(this).load(url).into(imageView)` and `.enqueue(...)` directly. I won't route the images through the ImageLoader helper, because that helper adds placeholder, error, timeout and format options this screen never had, and I want identical output. Views are still added before their load is requested, so the on-screen order follows the list order. showLoading still runs before the request, and ProductIntroCallback still hides the loading indicator in every outcome except code 3.

The import has to change, and I still need to check the build for any leftover references. A check should confirm that every media URL ends up in its ImageView in list order, and that the callback fires and clears the loading indicator as before.